Several Robolectric job tests each carry their own copy of the same small helpers: finding the started activity of a given class among an activity's launched intents, finding a person's row by name in a list, and adding colleagues to the signed-in doctor's department on the stub server. The copies have drifted (different names, different error messages) and have to be fixed in several places. The chat tests should instead use one shared version of each. Adding a colleague should let the test say which member type it wants and should hand back just the colleague's user id, which is all these tests use.

In the IM chat test class there are, among its private static helpers, two of these. One, `started`, drains `shadowOf(activity).getNextStartedActivity()` until an intent's component class name matches the target, and throws an AssertionError naming the target if none does. The other, `rowOf`, walks a ListView's adapter, inflates each row and compares the `tv_name` text with the wanted name. The patient follow-request test has the same two ideas written inline: a while loop over started intents, and a private `row` helper with a slightly different failure message. The colleagues test has its own `addColleagues` that builds an `InviteMembersVo` with `ContactBean`s and calls `inviteDeptMembers`. None of this is specific to one test, and every new job test written so far has copied one piece or another.

The cause is simply that there is no common home for these pieces, so each test class grows its own. I want the shared test support class to own the intent lookup, the row lookup and the colleague setup, and the individual tests to call those. The support class will need the ListView, TextView, View, Intent, `InviteMembersVo` and `ContactBean` imports that the tests drop. Once `started` and `rowOf` live there, the private copies in the chat test must go, or they would shadow the shared ones; the patient test switches from its loop and `row` to `started(main, NewPatientActivity.class)` and `rowOf`.

The colleague helper is the part that changes shape. In the chat tests it currently returns a `LoginerInfoVo`, and the only thing ever read from it is `getUserId()`: for the DoctorModel lookup by `doctor_id`, as the `data` extra on the VCardPreviewActivity intent, and split on `_` to get the IM user id for `getConversationByUserId` and `getMsgRecFlagForContact`. So I will have it take the member type explicitly, 33 for these doctors (the same value the card intent already passes as `type`), and return the user id string. The call sites then use the string directly instead of calling `getUserId()`. Passing the type rather than hard-coding it keeps the helper usable by tests that need other member types. Whether the helper still signs the colleague in on the server or only invites them is something I need to confirm where it is defined.

I prefer hoisting over an alternative like making each test extend a differently named base, because `MessageJobSupport` and `PatientJobSupport` probably both sit on `AppTestSupport`, so one definition there serves all of them. The behaviour of `started` stays the same: it still throws if the class never starts, which is what the patient test's bare loop failed to do. That loop would have thrown a NullPointerException once the intents ran out.

Edge cases: `rowOf` matches exact text, so names must be unique within a list, which holds for the names these tests use. The user id must contain an underscore, since `split("_")[1]` is taken; that is unchanged from today. `started` consumes every intent up to and including the match, so a test that wants two different started activities must ask in launch order.

For verification, the existing chat tests are the pin: the group-chat test must still see the third doctor's `DoctorModel` appear after the members page loads, and the one-to-one chat test must still find the conversation's latest content and the reject flag of 1 by the split id. The patient test must still agree one request and delete the other. Other users of `addColleagues` and of the old colleague signature still need a look so they compile against the shared version.